In the CMP transaction code, the key parameters have misleading names. A `PrivateKey` is called `keyPair` throughout: in the Initialization and Key Recovery runners, in the certificate-response processors, and in the proof-of-possession helpers. The public key handed to the request builders is called `sigKey`, even where its role in the protocol is wider than signing. This makes the code easy to misread: it looks as if a whole key pair is passed around when only a private key is. Parameter names and Javadoc should say what each key really is. Behaviour must not change.

Today `runInitialization` and `runKeyRecovery` take a `Map` of certificate request info, a `PublicKey sigKey` and a `PrivateKey keyPair`. The public key goes into `buildInitializationRequest` or `buildKeyRecoveryRequest`. The private key travels down through `processCertRepWithKey` or `handleResponse`, and from there into `installCertificates`. `processCertRepWithInfo` carries the same private key parameter. Separately, `createProofOfPossession`, `createPopSigningKey` and `buildPopSigningKey` take a public key to prove possession of and a private key to sign with. That private key is also called `keyPair`, and it is used in `selectSigConfig` and `signData`.

The problem is only naming. A `PrivateKey` called `keyPair` suggests a `java.security.KeyPair`, and that invites mistakes. Someone might expect a public half to be available, or confuse the argument with a real key pair elsewhere. In the transaction methods, `sigKey` also understates what the key is. Through the run/build/handle/install chain, both keys are the keys the protocol exchange uses for this request. So I want one pair of names for that chain: `protocolPublicKey` and `protocolPrivateKey`.

The POP helpers are a different case. There the private key only signs the POP structure, and the public key really is the key whose possession is being proved. For those I keep `sigKey` and rename the private key to the plain `privateKey`. The existing Javadoc already says "the private key to sign with", and I update the `@param` tags to match. I am not applying the protocol naming everywhere, because the POP helpers are generic and are probably called from more than one path. A protocol-specific name would mislead there, just as `keyPair` does now.

The abstract methods matter: `buildInitializationRequest`, `buildKeyRecoveryRequest`, `handleResponse` and `installCertificates`. In Java, parameter names are not part of a method signature, so subclasses that keep their old names still compile and still override correctly. Still, the subclass implementations should probably be looked at and renamed for consistency. Otherwise the confusion just moves into them. That is optional for correctness, and I keep it out of this change. Callers are unaffected because no type or order changes.

The edge case is a missed use site. If I rename a parameter but a body still refers to the old name, the compiler rejects it. That happens in `buildPopSigningKey`, which uses the private key in three places, and the compiler would catch a missed one. The risk that does not surface as a compile error is shadowing: a field with the old name, `keyPair` or `sigKey`, would silently bind the old reference instead. I need to make sure no such field exists in this class. The comments inside the run methods describe behaviour, not names, so they can stay as they are.

No behaviour changes, so there is nothing new to test. The existing tests around Initialization, Key Recovery and POP signing should pass unchanged. What they should pin down is that the private key passed into `runInitialization` is the same one that reaches `installCertificates`. They should also confirm that POP signatures are still produced with the supplied private key and an algorithm chosen by `selectSigConfig` for it.